EnableActivity sets up its window and vibrator service with bare magic values. It calls requestWindowFeature(1), setFlags(1024, 1024) and getSystemService("vibrator"), so a reader has to know the Android constant values to see that the screen is meant to be title-less and fullscreen. I want these calls to say what they mean, matching the cleanup in the other activities, with no change in behavior.

In onCreate, EnableActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. It then gets the Vibrator through getSystemService("vibrator"). All of this works, but nothing in the code explains it. ChoosePhotoActivity is getting the same treatment, and its old comment even had to spell out what 1 and 1024 meant.

I'll replace these with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.VIBRATOR_SERVICE. That means importing Context, Window and WindowManager. I'm not using a local constant or a comment, because the framework constants document themselves and already hold these values, so runtime behavior stays the same. The window calls must still come before setContentView, and I'm leaving that order alone. I don't think a behavioral test adds much here. At most, a check that the activity launches without a title bar, in fullscreen, and with a non-null vibrator would confirm that nothing regressed.